The portfolio detail screen gives an owner no way to delete their own portfolio. An owner should see a delete control there, confirm through a dialog, and have the portfolio removed on the server. Other users viewing the same portfolio must not see the control, so nobody can delete someone else's work.

Only test code changes here, so the job is to pin down behaviour the app should have in PortfolioDetailActivity. The delete control is the view with id imageView7. The existing TalentTest path opens a portfolio that belongs to bob while signed in as someone else. There I can assert that imageView7 is GONE before the like click. That covers the non-owner case without a separate test and puts the visibility check next to the existing like flow.

For the owner case I add a new test. It seeds bob's talents, signs in as bob, and builds PortfolioDetailActivity directly with a portfolio_id intent extra for "Live Painting". The control becomes visible only once ownership is known, which probably comes from a network load, so I wait for it to turn VISIBLE instead of asserting straight away. I then click it, press the positive button on the confirmation dialog, and wait until the server's portfolios table has one row left. That proves the delete actually reached the backend and the seeded second portfolio survived.